The home list adapter's nested specialty list is set up through the same generic RecyclerView setup helper that every other screen uses, so call sites say nothing about what they are for. The home list should go through its own adapter-initialisation entry point, while the nested list keeps behaving exactly as it does today.

Inside HomeListAdapter, the convert logic takes mRecyclerNormalSpecialty and calls setupRecyclerView with the adapter and two empty callbacks. It then removes and re-adds intervalDecoration and turns off nested scrolling. The shared utility file is getting a set of thin wrappers, each forwarding its adapter, onScrollChange, onScrolled and hasFixedSize straight to setupRecyclerView, and each call site takes one of them. For this adapter the fitting name is initAdapter, because all the call really does is attach the adapter.

I could point it at the older setUpRecycler alias, but that name is as generic as setupRecyclerView, so nothing would improve. Because initAdapter forwards every argument, and hasFixedSize keeps its default of true when I leave it out, behaviour does not change. The import for setupRecyclerView has to become the import for the new name, or it is left unused. The decoration removal before adding, and the disabled nested scrolling, stay as they are. A test should check three things: the nested list still gets its adapter, rebinding a row does not stack a second intervalDecoration, and nested scrolling stays disabled.